The login-jobs test repeats the prospect mobile lookup step by hand, typing into the mobile field and submitting, even though the leads tests already have a helper for this. The two copies can drift apart, so the login test should use the same lookup step.

In LoginJobsTest, the flow that opens "New Leads" and clicks the first lead tile types "9876501234" into R.id.extMobile and then calls submit(main). LeadsTest already has a lookUp(main, mobile) helper that does exactly these two calls and returns main. That helper is package-private, though. Its class and LoginJobsTest probably share the com.galretix.jcbindia.sales package, so the package-private default may not be the real obstacle. Still, marking it public is harmless and states that other tests are meant to share it.

I will make lookUp public and add a static import of LeadsTest.lookUp next to the existing SalesScreens imports. Then the test calls lookUp with the same number. I am not moving the helper into SalesScreens, to keep the change small. The test's behaviour stays the same. The later spin, type and pick steps on the prospect form should still work, which shows the lookup still leads to that screen.